The base class for job tests reaches into the app's internals before and after every test. It nulls the preferences singleton by reflection, re-creates it, reassigns PlugApp.prefs and re-sets the logged-in user. That wiring duplicates or overrides what the app sets up itself, so tests don't run against the app's real startup state. The tests should see the app as it starts on its own, with only the backend server and host managed per test.

Right now startServerAndDevice sets PreferencesManager's static sInstance to null through ReflectionHelpers. It then calls initializeInstance with the Robolectric application, stores PreferencesManager.getInstance() in PlugApp.prefs and calls setLoginResponse with PrefsHelper.getLoguedUser(). Only after that does it start BackendServer and create AppHost. stopServerAndDevice also nulls sInstance after finishing the host and stopping the server. The comment says this gives "a fresh device each test". But it works by patching private statics and repeating initialization that PlugApp probably already does when it is created, so the state under test may not match what the app builds at launch.

I'll delete that setup and the teardown reset, and keep only the server and host lifecycle. Then RuntimeEnvironment, ReflectionHelpers, PreferencesManager and PrefsHelper are unused, and their imports go too. PlugApp stays imported because the rest of the class still refers to it. I still need to check that the application's own startup leaves each test with clean preferences and no leftover logged-in user. If it doesn't, tests that depend on order would show it. The job tests should pass whether run one at a time or as a full suite.